The explore search has no way to report form submissions to the search form tracker. Flights and cars can already be tracked by comparing the form as opened with the form as submitted, but explore cannot. We want explore search form events tracked the same way, including day-of-week searches from the cheapest dates screen and explore dates given as exact dates or whole months.

Today this file defines its own data classes for a day-of-week search from the cheapest dates screen. ExploreSearchWeekDays holds the departure and return DayOfWeek values, ExploreSearchDayOfWeekDates holds a LocalDate interval, and ExploreSearchDayOfWeek wraps weekDays, duration, month, isNonStopOnly and interval, all nullable. The tracker interface is getting a trackExploreSearchFormEvent method that compares an original and a submitted ExploreSearchFormData. That means these shapes need to live in the tracker's form data model, next to the exact-date and whole-month date forms.

I could keep both the tracker's copies and these classes and convert between them. Instead I turn the explore names into typealiases of the ExploreSearchFormData* types, and add aliases for the exact and month date types too. The explore screens keep compiling against their current names, and a single definition feeds the tracker. I still need to check that the new form data types keep the same field names and nullability as the classes they replace, or constructor calls in the explore screens will break. A test should build an ExploreSearchDayOfWeek through the alias and assert that the tracker receives equal original and submitted values when nothing is edited.